The mall contract creation screen does not build cleanly against the separate, package-level callback classes used by the contract screens. Its validation response needs a handler tied to the mall screen itself, and the prefill-from-old-contract logic must be reachable from its callbacks so that creating a contract from an earlier one keeps working.

Right now showLoadingState copies every field from addRequest into a ContractBaseValidRequest and sends it with a ContractValidCallback built from this activity. fillContract, which prefills the form from an earlier contract and does nothing on null, is private. The callbacks for these screens are now standalone classes in the package. A private fillContract can't be called from the details callback that probably loads the old contract, and the generic ContractValidCallback name doesn't say which activity it expects. I'll point the request at a mall-specific validation callback. I'll also make fillContract package-private rather than public, so access stays inside the package. The null check and the split between codes on addRequest and labels in the views stay as they are.

The same widening is needed on the sibling screens. That covers the electronic and general create activities' fillContract and setStep/fillMerchantDetail, plus showContract on the detail screens. I still need to check that every callback calls the right method name. A test should confirm that a validation response on this screen reaches the mall handler, that prefilling from an old contract fills the fields, and that a null contract leaves the form untouched.